Several factory branches in this service factory still cast their providers' outputs to types that the objects they build no longer accept. The Datadog setup branch, the branch that currently expects a LoginStore, and the USB cardreader scope listener branch are affected. These mismatches probably break the build against the updated constructors, or fail with a cast error when a branch is first used. Each branch should hand its constructor exactly the dependency types it now declares, so that Datadog setup and USB cardreader listening keep working.

In the branch that builds DatadogSetup, the factory casts readerOutputForwarder.get() to DatadogEventReporter and passes it in as the fifth argument. DatadogSetup's `plugin` field and constructor parameter now take an UploadBackoffPolicy. The analytics factory's kind 10 now builds an UploadBackoffPolicy from a PluginStateFlow and a DatadogUploadErrorReporter, so that is the object this slot receives. Branch 3 casts application.get() to LoginStore, but the object it feeds now takes an AuthenticationSource; I still need to confirm that constructor. In the else branch, UsbCardreaderScopeListener is built from usbDiscoverer, tasks, config, the fixed SupportedCardreaders, companyId and context. Those locals are cast to IdempotencyConfig, UsbConfig, UsbManagerHolder and Clock2, which probably no longer match its parameters. I plan Features, UsbManagerHolder, CoroutineScopeConfig and RealFeatureFlagsClient, which needs imports for Features and RealFeatureFlagsClient; I'll check that order against the listener's actual parameter list.

I'll keep each provider in its current slot and only change the casts. Which provider feeds which argument is decided by the wiring elsewhere, so reshuffling providers here would silently change what each constructor receives. The odd local names such as tasks, companyId and context don't describe the new types, but renaming them is unrelated and I'll leave them. The SupportedCardreaders block stays hardcoded, as its comment says.

Each cast is unchecked until its branch runs, so a wrong type would only show up when that branch's index is requested. A test should build each of these branches with fakes of the new types. It should check that no cast fails and that each argument lands in the right field, for example that DatadogSetup's `plugin` is the UploadBackoffPolicy instance supplied.